The WebSocket clients still use the old callback and result-listener types, while the SDK's evaluation flow is moving to a session type with its own result handler. Until they are updated, the streaming clients don't fit the rest of the SDK. The aim is a consistent set of types across the SDK, so it builds and the plugin can be driven end to end in host-side tests.

Today the OkHttp client keeps a final `SpeechEvalCallback.ResultListener` and a mutable `SpeechEvalCallback`, takes both in its constructor, and in its failure branch copies `callback` into a local and calls `startEvaluation(context, speechEval, callback)` to begin a fresh evaluation. The Java-WebSocket client takes the same listener type. The session object probably now owns that role, with `EvalSession.ResultHandler` as the result interface, and that is the shape the clients should match. I retype the fields, constructor parameters and the failure-branch local. I keep the field names and the restart call as they are, so behaviour does not change and the edit stays mechanical. A wider rename of `resultListener` and `callback` would only add noise.

Other callers that still construct either client with the old types need a look. The `SoeWsClient` constructor changes the same way. Alongside this, the native entry points, the HTTP helper and the recorder come in, so the plugin can run under Robolectric. A test should check two things: results reach the handler passed to the client, and a socket failure restarts evaluation through the session before the socket closes.